The overview screen's fragments (the total-score page and the rounds list), and the click listeners that reach into them, are written against odd one-letter names: a base class `android.support.v4.b.t` and methods like `a(...)`, `b()` and `g()`. These are not the support library's Fragment API. As a result, the app probably does not build against the real support library, and the pages would not inflate or bind their views. These classes should use the standard support Fragment API, so the app builds, launches into the main screen and shows the overview pages, and a launch test can confirm it.

This fragment currently extends `android.support.v4.b.t` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It gets its context from `b()` and its root view from `g()`. Those names carry no meaning, and against the real support `Fragment` they are probably not overrides at all. So either the `@Override` annotations fail to compile, or the framework never calls the inflate and bind code. The intent is clear from context. The first `a` inflates `overview_page1_fragment`. The second calls super and then wires the buttons and binds the players. `b()` supplies the activity for `getTotals` and for string lookups, and `g()` is the view that `refresh()` rebinds.

I'll map each one onto the real API: extend `android.support.v4.app.Fragment`, rename the overrides to `onCreateView` and `onViewCreated`, and replace `b()` with `getActivity()` and `g()` with `getView()`. Keeping the short names behind some adapter class is an option the code almost invites, but it would mean maintaining a fake type that mirrors the library for no benefit. The null guard in `refresh()` stays, now on `getView()`, because `refresh` can be called before the view exists or after it has been torn down. The inflate still passes `attachToRoot` false, and setup still happens in `onViewCreated` before the first bind.

The same renaming is needed in `RoundsFragment`. There the `LinearLayoutManager` and `RecyclerView` calls `b(...)` and `a(...)` become `setOrientation`, `setLayoutManager` and `setAdapter`. The listeners that call `fragment.b()`, such as `EndRoundClickListener` and `SkipRoundClickListener`, also need to switch to `getActivity()`. While I'm in there, I'll give the raw `ArrayList` parameters in the callback interfaces their element types. Other call sites still need a look.

For a test, I'll use Robolectric to launch the app through its launcher intent. It should check that the intent resolves to `MainActivity`, that the toolbar title and its settings and language menu items are present, that the four player fields and the floating button are visible, and that the default game types are loaded. The app keeps its DAOs and game state in singletons, so the test should reset those before each run to avoid leftover state between tests.